The YouTube playlist screen always fetches from the fixed YouTube feed host, so it cannot be pointed at a test or alternate backend. Playlist thumbnails also never show up. I want a configurable backend base for the request, falling back to the current host, and thumbnails that display correctly.

When ChannelNameToDisplay is non-empty, the playlist request URL is built from a hardcoded gdata.youtube.com base plus the users/playlists path. The sibling screens (YoutubePlayListVideos and Twitters) are also moving their bases behind System.getProperty("backend.url", …). I'll do the same here and keep the existing host as the default, so current behaviour holds when the property is unset. The base keeps its trailing slash and the path starts at "feeds/", so a configured value probably needs a trailing slash too. A test should confirm the default URL is unchanged and that setting the property redirects the request.

In the parsing loop, the code reads X1's "media$thumbnail" array but then runs nullCheckWithField against X1 itself for "url". The url belongs to the thumbnail entries, so that check fails and thumbnails are skipped. I'll check jarray.optJSONObject(0) instead. optJSONObject returns null on an empty array, which nullCheckWithField probably handles, though I still need to confirm that. The jarray.length() > 0 guard stays as it is. A test should feed a playlist entry with a thumbnail array and assert the thumbnail url is picked up.